The service module tests cast the result of AbsObjectWrapper.ConvertToWrapper to JFX.FontWrapper and to ListViewWrapper. The wrapper passed in already has that type, so the casts are redundant. They add noise and may draw redundant-cast warnings. This is part of a wider tidy-up of the test suite. I want these two spots to read plainly, with no cast, while the tests keep exactly the same behaviour and assertions.

Two spots in ServicemodulTest build a wrapper with AbsObjectWrapper.ConvertToWrapper and cast the result. The first passes a new JFX.FontWrapper and Font.font(12), then feeds the wrapper to _measuremultilinetextheight. The second passes a new ListViewWrapper and a ListView, then hands the wrapper to _executelistview_1. Each cast names the same type as the wrapper object given as the first argument. That suggests ConvertToWrapper probably returns the type of that argument, generically. If it does, the casts do nothing and can go. I still need to check its signature before relying on this. If it returned a plain Object, dropping the cast would not compile.

I'll keep the rest as it is: the variable types, the fonts and lists passed in, and every assertion. The change is purely about how the code reads, so nothing at runtime should differ. I'm not adding a new test. The existing tests that measure multi-line text height and fill the list view from the summit database already pin the behaviour down, and they should pass unchanged. If they compile and stay green, the cleanup is proven harmless. This sits with the other small tidy-ups in the test suite, such as clearer names and plainer doc comments, so I'm not touching anything beyond the casts here.